The voucher redemption test is unreliable. It types a code into the voucher screen before the screen knows it is online, so the redemption may never be sent. For the second attempt it also fakes a return to the entry screen by making the PIN layout visible, which users cannot do. The test should wait until the screen is ready, and it should check that a reused code is refused when it is entered on a freshly opened voucher screen, as a user would enter it.

Right now the test opens the voucher screen with Store.fromMenu("ticket_voucher") and types "wxyz9876" into the VoucherCodeView straight away. The fragment probably checks connectivity before it submits anything. If the code is typed before that check finishes, the entry is probably ignored, and the wait for successLayout depends on timing. The second half of the test forces pinLayout to VISIBLE on the same activity and types into the same view. That exercises a state the app never produces, so it says little about how a second redemption is really refused.

I'll add a small helper that opens the screen from the menu and casts it to FragmentActivity. It finds the VoucherRedeemFragment among supportFragmentManager.fragments, waits with Store.until on fragment.isOnline(), and returns the activity with its voucherCode view. I'm assuming isOnline() is reachable from the test; if it isn't, it needs to be exposed. The test calls the helper twice, once per attempt. The second attempt types the code in upper case, "WXYZ9876", so it also covers case-insensitive matching. It should still see failureMessage become visible and the field clear to an empty value. The check that there are 8 child fields stays. Another store test waits on isOnline() the same way, so this matches it.